MoodCardContent in app.diary.ui2 imports hc_2 and vd from package locations that no longer match the project. Its unit-returning h method types its local result as wb.k_2. The class should build again and match the sibling composable lambdas being updated the same way.

Right now MoodCardContent imports hc_2 from app.ui.components and vd from app.ui.compose. In h, it stores wb.k_2.a in a local typed as wb.k_2 and then switches on contentKind to render. The sibling lambdas, including JournalComposableLambda, UiLambda and MoodListSection, are moving to m9.hc_2 and q0.vd. They also declare that local as kotlin.Unit while still assigning wb.k_2.a. So this file has to follow the same pattern, or it will reference classes that don't resolve.

The fix is to repoint the two imports and change the local's declared type. I'll leave the assigned value alone. That only compiles if wb.k_2.a is assignable to kotlin.Unit, which is probably true since the siblings rely on it, but I still need to check. ac_2 and kd_2 stay under app.ui.components, and I should confirm they haven't moved too. A build check should pin down that the file compiles and that every contentKind branch of h still returns the same unit instance.